The shared text-helper utility is reached in three different ways across the app: through its singleton `instance`, through `Companion.instance`, and by direct calls. That makes callers inconsistent and the helper hard to move or reorganise. Every caller, including the log-upload adapter, should use one plain, direct form.

In `LogListDataAdapter`, the log-upload path takes the file name from `data.file` and passes it to `SpanFormatter.instance.extractMacAddress`. An upload through `LogUploader.instance.uploadLogFile` starts only when the returned MAC is non-null and non-empty. Otherwise nothing happens: no upload, no toast and no `setUploading` call. The helper lives behind `SpanFormatter` and is reached through a singleton. Elsewhere the same helper is also called directly or through `Companion.instance`. I am moving these helpers into an object whose functions are called without any instance hop. Here that means swapping the import and the single call site. The comparison `mac?.isNotEmpty() == true` and the rest of the branch stay as they are.

Once the helper moves, every other `SpanFormatter` caller has to switch at the same time, or the build breaks. A few of those callers also pick up new method names. A test should pin the observable behaviour. A file name that contains a MAC should lead to exactly one upload call with that MAC. A file with a null name, or a name with no MAC, should trigger no upload, no toast and no `setUploading`.